The `fromStorage` lookup in `ExpenseCategory` calls `Intrinsics.areEqual` through an import of `unnamed.Intrinsics`. Equality checks across the codebase should all resolve to the standard Kotlin runtime intrinsic, so that behavior is consistent and no longer depends on that package-level import.

Right now `ExpenseCategory`'s companion `fromStorage` loops over `values()` and returns the first entry whose `getStorageValue()` equals the given string. It compares with `Intrinsics.areEqual`, which comes from the `unnamed.Intrinsics` import. Several other classes, such as `AmountInputs` and `LayoutMeasurePolicy`, are being moved to the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. I want this enum to resolve equality the same way, so that nothing depends on the `unnamed` shim for this call.

The smallest consistent fix is to qualify the call inline and drop the now-unused import, which matches how the other files are being handled. Importing the kotlin class under its simple name would also work, but it is less uniform. The other `unnamed` imports (`EnumEntries`, `EnumEntriesKt`, `DefaultConstructorMarker`) are still in use, so they stay. `areEqual` is null-safe, which matters because `storageValue` may be null.

A test should confirm three things: each entry round-trips through its storage value, an unknown string gets whatever handling follows the loop, and a null input does not throw inside the comparison.